The tenant list screen says "you have N properties" when it is counting tenants, which confuses users. It also needs to compile against the tenant-fetch API, which now gives a non-nullable JSON response type. The summary line should speak of tenants while still showing the number, and the tenant list should keep loading and showing its empty state exactly as it does today.

Today TenantFragment calls apiInterface?.fetchTenants(token, userId, userId, dbname) and types the result as Call<JsonObject?>, with a Callback<JsonObject?> whose onResponse takes Call<JsonObject?> and Response<JsonObject?> and whose onFailure takes Call<JsonObject?>. The API interface now probably declares fetchTenants as returning Call<JsonObject>, like getTenantAndProperty in DashboardFragment and the call in AssignTenantActivity. Kotlin generics are invariant, so Call<JsonObject?> no longer matches. The fix is to use JsonObject without the question mark in the variable type, the Callback and both override signatures. I could instead keep the nullable form and cast, but that only hides the mismatch. response.body() is still nullable, so the existing toString() path and its "null" comment stay as they are.

On success, totalTenant is filled with getString(R.string.you_have_total_properties, "" + mTenantList.size). That is a property-worded string reused for tenants. I want a string resource phrased for tenants, with the same single string format argument, so the count still fills in. I need to check that this resource exists in every locale the app ships. A check should confirm that loading, for example, three tenants shows the tenant wording with "3", and that a failure still hides tenantRv.